The TV output code decides sport-specific behaviour by comparing the selected sport type against bare numbers: 24, 4, 20 and 48 for the karate family, 50 for aggregated period comments, and 1 for subtracting warning levels. Nobody reading these checks can tell which sport each number means. The same karate set is repeated across several servlets and helpers, so adding or correcting a sport means hunting down every copy. The checks should name the sport they mean and draw their values from one shared place. What each sport actually does must not change.

In TVMatchesBean, several branches depend on MainFrame.getInstance().getSelectedSportdart(). One branch picks Kumite or Kata when the value is 24, 4, 20 or 48, and it picks Kata only when the upper-cased category name contains KATA. Another copies the period comment into setTotalAAll when the value is 50. A third skips the per-round difference building when the value is 50. Two more add the parsed warning level to minusred or minusblue, but only when the value is 1. The numbers carry no meaning on their own. The nearby comments only repeat "sportdart 50", so a reader cannot tell which sport is meant.

I will use the named sport-id constants in AppConstants: SPORT_ID_WKF, SPORT_ID_KARATE, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_FIJLKAM_KARATE_API for the karate group, SPORT_ID_WEIGHTLIFTING for 50, and SPORT_ID_BOXING for 1. A helper like isKarate() would also remove the repeated four-way OR. But the same expanded condition appears in TVCategoriesServlet, TVCompetitorInfoServlet, the medals servlets and elsewhere. I would rather swap each number for its constant first and keep each expression the same shape, so every condition stays easy to check against what it was. A shared predicate can come later.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces, or a sport quietly changes behaviour. I need to check the values in AppConstants directly. The != 50 check must stay a negation. The karate group must keep all four members in every place it appears, with none dropped. In the ODF-related code, only WKF and KARATE set the discipline name to KARATE, and that narrower pair has to stay as it is. Every file that now uses AppConstants needs the import of org.belrerio.set.config.AppConstants. Other places that still compare against raw sport numbers probably need the same treatment, and I still need to look for them.

A test should fix each constant to its numeric value. That means WKF=24, KARATE=4, FIJLKAM_KARATE=20, FIJLKAM_KARATE_API=48, WEIGHTLIFTING=50 and BOXING=1, plus JU_JITSU=3, which a sibling file uses. Ideally a test would also check that karate categories still map to Kata or Kumite, and that boxing still subtracts warning levels from the round scores.